The preference change listener no longer matches the state holders it works with. MainActivity's training, diet and other UI flags are wrapper state types. The listener stores them in locals of yet another wrapper type, so the types disagree and the project does not build cleanly. The listener, and the other classes that keep mode and status flags, should use Compose's own mutable state type throughout. Behaviour stays the same: preference changes still refresh the training and diet flags and the window styling.

Today the listener pulls mainActivity.trainingMode and mainActivity.dietMode into locals typed as runtime.ObservableState. It then calls setValue with the booleans reread from modePrefs under "is_training_mode" and the diet key. In the theme branch it reads trainingMode through getValue to feed applyWindowBackground, but only while isDietHomeVisible() is true. MainActivity declares those fields as ReadableState, a different wrapper. The assignments therefore depend on an unrelated alias type lining up, and they don't. I am moving every state field in MainActivity and SpeechInputController, the playing, started and message fields of TrainingMusicPlayer, and the sign-in view model usage to androidx.compose.runtime.MutableState. The listener's locals should follow, and the runtime.ObservableState import goes away.

I could cast at each use site or keep a thin alias, but typing everything as the Compose interface is simpler. getValue and setValue already exist there, so the call sites stay as they are. I use the fully qualified name rather than an import to avoid clashing with the existing wrapper names. That is a style choice I may tidy later. Nothing about control flow changes. A null modePrefs still calls z8_2.q0, whose purpose is unclear, and then throws. Both flags are still refreshed on any key change. A test should check two things. First, changing "is_training_mode" in modePrefs updates trainingMode's value. Second, the window background is reapplied only when the diet home is visible. The remaining files that use these fields probably need the same type update and still need a look.